The filter coroutine that finds the target photo's position uses a mutable integer holder whose type name (`txw`) and field name (`a`) say nothing about what they are. That makes the index-tracking logic hard to read and review. I want it to read clearly, with a descriptively named holder type and value field, while the computed position stays exactly as it is today.

Today the coroutine walks `this.events` and tracks two counters in `txw` instances. `intHolder.a` starts at -1 and records the first position where an `OpenPhotoAction` image equals `this.target`. `intHolder2.a` increments once per photo added. Afterwards the position is read and clamped so that anything at or below 0 becomes 0. The logic is fine. The problem is only that `txw` and `a` are unclear names, so a reader has to rely on the comments to know these are boxed ints. Renaming the type to `IntRef` with an `element` field states the intent directly. I prefer a clearer shared type name over swapping in something like a one-element `int[]` or an `AtomicInteger`, because the rename keeps the same shape and the same mutation pattern.

This is purely a rename. The sentinel -1, the "first match only" guard and the clamp to 0 all stay as they are. The holder class itself is renamed elsewhere, so any other users of `txw` or its `.a` field probably need the same update, and that still needs a look. A test should pin down the unchanged behaviour: a target at photo position n yields n, a missing target yields 0, and a target appearing twice yields the first position.